The audio volume screen formats track durations in milliseconds as minutes and seconds. On devices whose time zone is offset from UTC by a non-whole number of hours, the minutes come out wrong. Durations should read the same correctly on every device, whatever its local zone.

AudioVolumeActivity keeps a SimpleDateFormat with the "mm:ss" pattern in the field timeFormat. It treats a millisecond duration as a timestamp, and the field's comment says hours wrap, so 3723000 shows 02:03. A SimpleDateFormat formats in the JVM default time zone. A duration of zero is really the epoch instant, shifted by the device's offset. Whole-hour offsets only change the hour, which the pattern hides. Zones with half-hour or 45-minute offsets, such as +05:30 or +05:45, add those minutes to the display, so a short clip can show 30:00 instead of 00:00.

The fix is to pin the formatter to UTC so the epoch maps straight to 00:00. An instance initializer right after the field does that without touching any of the places that format with it. I could replace the formatter with arithmetic on the millisecond value, but that would change every call site. It would also drop the documented wrap past an hour. A test should set the default zone to something like Asia/Kolkata and check that 0 formats as 00:00 and that 3723000 still formats as 02:03.